Riders carried by a moving decoration polygon are repositioned through a movement call each frame. This should be a direct placement instead, so riders follow the platform's translation and rotation exactly. That keeps the carrying code in step with the project's API, which is being renamed alongside it.

In DecorationPolygonMoving, two places compute where a rider `p` should end up. One uses Utility.rotatedOffsetX/Y around the polygon's position, with `r` as the rotation. The other uses collisionPoly.isSticky to decide whether to subtract half of `p.collision.getHeight()`. Both then call `p.moveTo(...)`. The target coordinates are already the final absolute position of the rider, so what is wanted is a plain placement. Elsewhere in the project, calls are being brought onto their current names, for example deallocate to dispose and getPlayer to getPlayerJA4. So I am switching both sites to `p.setPosition(...)` and keeping the arithmetic unchanged.

I still need to check that setPosition exists on the rider's type and takes two floats. I also need to confirm it does not skip anything moveTo did that riders depend on, such as collision-shape updates. Any other callers of moveTo on riders probably deserve a look too. A test should check that a rider on a rotating, translating platform ends up exactly at the computed offset, for both sticky and non-sticky polygons.